Several widgets and adapters still pass raw literals to Android APIs: the string "layout_inflater" to getSystemService and magic numbers such as 8 to setVisibility. This is hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In SingleWheelDialog the constructor gets its LayoutInflater through activity.getSystemService("layout_inflater"). When there is no subtitle, it hides t_sub_title with setVisibility(8). Both values are correct, since "layout_inflater" equals Context.LAYOUT_INFLATER_SERVICE and 8 equals View.GONE. Still, a reader has to know the mapping, and a typo in the string would only show up at runtime as a null inflater. I'm switching to Context.LAYOUT_INFLATER_SERVICE and View.GONE. The values stay the same, so the behaviour does too: wAnchor still keeps its layout text when subTitle is null. The file has no Context import yet, so I need to add one; View is already imported.

I'm making the same substitution across the sibling classes. That covers DoubleWheelDialog, OptionPopupWindow, TwoLineListAdapter, ColoredListAdapter, SearchPanel, DragStartRunnable and DeliveryStyleActivity. Comments that only explained a literal become redundant and should go. Each file will probably need a check that the Context or View import is present. A test only needs to confirm that dialogs inflate as before and that the subtitle view is GONE when no subtitle is given.